The activity code has small clutter that obscures what it does and draws warnings. It casts the result of findViewById even though the call is generic. It boxes request codes by hand with the deprecated Integer constructor before using them as map keys. It also names the action index variable pid_action, which suggests it holds an action when it holds a pointer index. Clean these up so the code reads plainly and compiles without deprecation noise. Behaviour must stay exactly the same.

Right now the activity fetches its GLView with an explicit cast on findViewById. It wraps PICK_IMAGE and requestCode in new Integer(...) before putting them into intentCompletionMap, looking them up there and removing them. The touch handler stores event.getActionIndex() in pid_action and passes it to getPointerId. None of this is wrong. But the constructor is deprecated, the cast is redundant with the generic findViewById, and pid_action suggests an action value when it holds a pointer index.

I'll drop the cast, rename pid_action to actionIndex, and pass the int keys straight to put, get and remove so autoboxing handles them. Map lookup goes through equals, so a boxed Integer from autoboxing matches a key stored the same way. Nothing depends on object identity, so the hand-made Integer objects bought nothing. The pick logic stays as it is. A second pick still replaces the pending callback under the same key, the callback is removed before it runs, and a cancelled pick still passes null. While I'm here, the same sweep tidies a few spots elsewhere. It renames the onComplete and onGoalScored parameters, drops a needless new String copy, renames the BTDevice local, and folds goal2 into goal in GoalCounterBT. I'll check that goal there really refers to goalCounters[goalIdx] before removing goal2.

A test should show that a pick result still reaches its callback exactly once. It should show that an unknown requestCode falls through to the log branch. And it should show that touch events still report the pointer from index 0 only.